The HUD sprite slots have names like gemIcon, coinIcon, barIcon, pauseIcon and bombIcon that say nothing about what they actually hold. LevelButton and the booster UI read them as panel backgrounds, highlight frames and level labels, so the code is hard to follow and easy to misuse. The slots should be named after their real role, with no change in what gets drawn.

Right now LevelButton takes its large-size background, pressed background and highlight frame from gemIcon, coinIcon and shieldIcon. The small size takes them from barIcon, pauseIcon and starIcon. Its star icon comes from bombIcon. GameScene loads these from texture indices 256–261 and 216. Going by how they are used, they are dark, light and select panel frames for two panel sizes, plus a level badge. heartIcon (205) is the booster background in BoosterItem. The names are misleading, so I'll rename the HudSprites fields to achievePanelDark/Light/Select, skillPanelDark/Light/Select, levelBackground and boosterBackground.

This is only a rename. Every field must keep its texture index and ScaleMode.KeepRatio in GameScene, so the same index goes to the same consumer. The risky part is swapping light and dark by mistake. For example, 256 goes to the large background and 257 to the large pressed background. GameScene, HudSprites and BoosterItem all have to change together. I still need to search the project for other readers of the old names. A rendering check should show that LevelButton looks the same at both sizes and that its hit rectangle is unchanged.